UserinfoTitleView3 still talks to the event bus through opaque calls (`EventBus.f().e(this)` and `EventBus.f().f(this)`) that other classes are moving off. The view should register with the default bus and unregister through the library's standard API. The unqualified `OnClickListener` in its header should resolve, so the class builds alongside the rest.

Right now the constructor checks whether the class carries @EventRegister. The comment says that check is always true here. If it passes, the view registers through `EventBus.f().e(this)`, and `unregisterEventBus` mirrors that with `EventBus.f().f(this)`. The single-letter names are unclear. The sibling views and fragments being touched alongside this one, such as UserinfoTitleView, FamilyListFrameLayout and WatchMeFrament, all switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I want this view consistent with them. Both ends move together, so registration and unregistration stay paired on the same bus instance and the view is not left held by the bus.

The class header implements an unqualified `OnClickListener`. FrameLayout's inherited nested type is probably not in scope in the implements clause itself, so I import `android.view.View.OnClickListener` explicitly. The annotation guards stay as they are. A test should build the view, assert `EventBus.getDefault().isRegistered(view)` is true, then call `unregisterEventBus` and assert it is false. Whether a second registration of the same view fails on this library still needs a look.